In the cover fetch callback, a local variable has the same name as the songId field, so readers can mistake the local for the field. It should be renamed so it clearly means the currently playing song's id. Behavior stays unchanged.

In CoverFetchListener, when a cover fetch completes, the code gets the current SongInfo from the PlayQueueManager. It reads that song's id into a local named songId and compares it against fetchedSongId, the id captured at construction. On a match it posts the music info, looked up with that id, to the Bus under the key "PlayQueueManager#onMetadataChanged". A comment admits that the local shadows the songId field, which says it is confusing to read: someone could think the field is being compared or passed to getMusicInfoById.

I'll rename the local to currentSongId and use it in both the equals check and the getMusicInfoById call. The old shadowing comment becomes a plain statement of what is compared. Renaming the field instead would touch more of the class. Dropping the local would mean calling getSongId twice. Neither is worth it. The event key and the null check on currentSongInfo stay the same, so nothing else needs to change. Existing tests should still pass. At most, one test could confirm that a post happens only when the current id equals fetchedSongId.